The wrapper for a theme keywords element (GmddescriptiveKeywords4theme) throws NullPointerException from equals and hashCode once its child has been set to null, which setDefaultGmdMD_Keywords4theme does when it is handed null. Such wrappers cannot safely be compared or used as hash keys. Comparison and hashing should work whatever the child's state: two wrappers with no child should be equal, and one with no child should never equal one that has a child.

Right now equals calls gmdMD_Keywords4theme.equals(...) on this object's child, and hashCode returns gmdMD_Keywords4theme.hashCode(). Both assume the field is non-null. But setDefaultGmdMD_Keywords4theme assigns null to the field when its argument is null. The comment there even warns that later equals, hashCode or set's clear step will meet a null field. So any wrapper built with a null child blows up the moment it goes into a set or is compared.

I'll make equals null-aware. If this child is null, the result depends only on whether the other child is also null; otherwise I delegate to the child's equals as before. hashCode returns 0 for a null child, which keeps it consistent with equals. That is simpler than forbidding null in the setter, which would change the documented "either this value or null" contract. The earlier type check and cast stay as they are. I'll also trim the setter comment, since the warning no longer holds for equals and hashCode. The clear step it mentions probably lives elsewhere and still needs a look. Tests should cover null versus null (equal, same hash), null versus non-null in both directions (not equal, no exception), and non-null children behaving as before.